The margin tests around collateral transfers have two gaps. The refusal for taking collateral out is expected as "划出后维持担保比例低于300%" with an ASCII percent sign, but the answer carries a full-width "％", so the expectation does not match. Withdrawing an earlier collateral transfer-in on the 4028 page would also take shares out, and that path is never checked to be refused the same way. The existing transfer-out withdrawal test should also confirm that the server answers "撤单成功", not only that the shares come back.

Right now the financing-buy test calls transfer for 000001 and expects "划出后维持担保比例低于300%". The message comes back with a full-width "％", so I correct the expected text. While the margin buy is open, the other way to move shares out of the collateral is to withdraw the earlier 担保品转入 on 4028. Withdrawing it pulls the shares back out, so it should be refused with the same ratio message, and the test should pin that down before the sell-back.

The withdrawal steps already exist inline in the transfer-withdraw test. That test opens 4028 after the date page, scans the table from the bottom for a 000001 row whose column 6 is "是", chooses the row, presses 撤单, confirms the "是否同意发出该笔委托" dialog and then waits for the shares to return. I pull those steps into a static helper that takes the transfer type and the expected answer text. I could copy the block instead, but two copies of the row search and dialog handling would drift apart. The row filter needs one more condition. The day's list can now hold both a transfer-in and a transfer-out of 000001, both withdrawable, so matching only code and column 6 could pick the wrong one. I also compare column 4 against the type I pass in, "担保品转入" or "担保品转出". The helper ends by waiting for a dialog containing the answer text.

The old test keeps its check on the shares: it calls the helper with "担保品转出" and "撤单成功", then still waits for shares(403, "000001") to equal nCollateral. One edge case: if no row matches, nRow walks below zero and throws an array-index error instead of a clear failure. That is tolerable for a test, but worth keeping in mind. I should check that the column positions 2, 4 and 6 hold for both kinds of transfer rows.